The WordScreen composable still calls the Kotlin runtime through short, meaningless names. Null checks go through m6.Intrinsics.g, and the lambdas passed to ComposeDialogs are cast to l6.p_2 and l6.q_2. Neighbouring screens and ComposeDialogs itself are moving to the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the kotlin.jvm.functions Function2/Function3 types. WordScreen has to follow so it agrees with the dialog signatures it calls and stays consistent with the rest of the UI code. Readers should be able to tell what each call does without knowing what m6 or l6 mean. Behaviour must not change.

WordScreen currently validates showSC with Intrinsics.g, imported from m6, and validates the alert scope inside AlertContentLambda the same way. It hands ComposeDialogs.alertContent a composable lambda cast to l6.q_2, and closeableDlgTopRight a singleton lambda cast to l6.p_2. ComposeDialogs is moving its parameter types to kotlin.jvm.functions.Function2, and it probably does the same for the three-argument content slot. Once that happens, casts to the old l6 names no longer line up with what the dialogs expect. So I need to update this file in the same pass as WordBaiduScreen, PoetrySelectScreenKt and the dialog class.

The edit is mechanical. I swap the import to kotlin.jvm.internal.Intrinsics and rename g to checkNotNullParameter, keeping the same argument names ("showSC" and "$this$alertContent"), so any failure message stays the same. The alertContent cast becomes Function3 and the closeableDlgTopRight cast becomes Function2, which matches their arity. I could drop the casts entirely, but keeping them explicit matches the sibling screens and keeps overload resolution unambiguous. The $changed/$dirty flag arithmetic stays untouched: the masks 14 and 3072, the skip check on 81 and 16, and the key 206362185. That work belongs to the Compose runtime and has nothing to do with this rename.

I still need to confirm that WordScreenSingletons.getLambda1 returns something that really is a Function2 at runtime. If it does not, the cast fails with a ClassCastException only when the dialog composes. A quick test should render WordScreen with showSC set to true and with it set to false, then check that the top-right close control toggles the state. Passing null for showSC should still throw a NullPointerException naming "showSC".